The crayfish entity's attribute registration is hard to read. The builder variable has the cryptic name `ammma`, and a leftover template comment ("Make sure to give your entity attributes") sits above the handler class and adds nothing. This is a readability cleanup, done alongside similar tidying elsewhere in the mod. The registered attribute values and behaviour must stay exactly as they are.

Today `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It chains five `func_233815_a_` calls onto a local called `ammma`, setting values of 0.4, 5, 0 and 3 on four `Attributes` fields, plus 0.4 on `ForgeMod.SWIM_SPEED`. It then passes `ammma.func_233813_a_()` to `event.put` for `CrayfishEntity.entity`. The code is correct. The problem is the name `ammma`, which says nothing, and the stray boilerplate comment above `EntityAttributesRegisterHandler`, which repeats what the handler already makes obvious. The comment inside the method already explains the intent, so I keep that one.

I will rename the local to `attributes`. I will keep the reassign-on-each-call pattern rather than folding everything into one chained expression. That way each attribute stays on its own line and the change stays a pure rename, with no risk of dropping a value. Every value, attribute key and call order stays the same. Nothing else has to change here, because the variable is local. The other cleanups in the mod, such as indentation and unused locals and imports, are independent. A test, or a quick in-game check, should confirm the crayfish still spawns and keeps its registered speed, swim speed and the other three values.